The policy SDK keeps its own private helpers for listener registration and for loading persisted policy state into memory, duplicating the shared notifier and flags code used elsewhere. Please move the SDK onto the shared implementations so there is one copy to maintain. Behaviour must not change: persisted state is still loaded before the skip-refresh shortcut, and registered listeners are still told of state changes.

Today EwPolicySDK holds its listeners in an EventListeners<PolicyListener> and registers them with add. In two places it loads persisted state by calling attach(persistentFlags) on PolicyStateStore.flags. One is the path that then returns flags.hasState(1L). The other runs just before setSkipStateRefresh(true), and the comment there explains why the order matters. PolicyStateStore now holds a MemoryFlags, whose matching entry point is restore. The shared ChangeNotifier registers listeners through addListener. So I swap the import and the field type, rename the two attach calls to restore, and switch add to addListener. I keep the restore call ahead of setSkipStateRefresh(true), because later reads would otherwise see unloaded state.

Other call sites in this object probably still use the old helper's names: removal, and the dispatch behind the single pending callback. I need to check each one against ChangeNotifier's API. PolicyListener also has a new home, so its import may need updating. A test should pin down three things. After initialisation, hasState(1L) reflects the persisted value on both paths. A listener added through addListener receives onStateChanged. Repeated triggers while a callback is pending still post only one.